When a recording contains no clap (only silence), the reverberation-time calculation still tries to analyse it. There is nothing to measure, so any results are meaningless. The app should instead throw the recording away, show the existing "repeat" message to the user, and leave the 2000–4000 average field at its default text.

In RTActivityOctaves.calcularRT, the signal is trimmed and then padded by hacerArrayDivisiblePor32. After that it goes straight on to normalizarArrayDeDoubles and the band analysis. With a silent recording, x_double can end up empty. Normalising and filtering an empty array probably gives NaN values or an exception rather than a usable result. Right after the length adjustment I will check for an empty array. If it is empty, I set x_byte to null, show the R.string.repita toast already used by the other "repeat" paths, and return. The subclass RTActivity calls super.calcularRT() and then always computes and writes reverbTime_average_2000_4000. It must bail out when x_byte is null, so the null acts as the "nothing measured" signal. I prefer that to adding a return value, because calcularRT is a void override.

A test in MedidaTest will feed an all-zero Palmada and confirm the save dialog. Then, after idling the looper, it asserts that the latest toast is the repita text and that textView_t_average_2000_4000 still shows tiempo_por_defecto.